Restored journal edits such as AccountPairTransaction take their number-sequence settings as a type from the separate settings package. The journal should use its own settings type for this, so the journal package no longer depends on the settings package for restoring edits.

Right now the package-private AccountPairTransaction constructor, which is used when restoring from storage, takes a NumberSequences imported from com.meltalor.settings and passes it straight to super(accountName, update, sequenceKey). The same type appears in CreditAllocationTransaction, PaymentTransaction, CreateOrDeleteChange, OpeningBalanceTransaction and the serializers. I want one journal-package type to carry these settings instead. Simply adding a second overload would leave the settings dependency in place, so I am replacing the parameter type in every one of these places and dropping the import.

The base UndoableEdit constructor probably needs the same type change, and that still needs a look. TransactionSerializer.readOptions casts the result of readVersionedObject(new DefaultAccountsSerializer()) to this type, so that serializer has to produce it. For type ids below version, readOptions builds a default instance with new, so the new type needs a no-argument constructor. A test should restore an AccountPairTransaction with a settings section and one with an older type id, and check that both keep their revised and original states and sequence settings.